Network requests across the view models (matches, popular games, free jackpot token, live events, jackpots, funds, registration, keep-alive and others) are subscribed on a scheduler reached through an unclear helper, so it is hard to tell from each call site which threads the blocking HTTP work runs on. Every such request should clearly run on RxJava's standard I/O scheduler while results keep arriving on the main thread as they do now.

Each repository call in MatchesViewModel, getPopularGames and sendTokenFreeJp, is chained with .g(um.a_2.a()) for subscribeOn and .e(im.a_2.a()) for observeOn. What um.a_2.a() returns is unclear from its name, so a reader cannot tell whether the Retrofit call runs on a pool meant for blocking I/O. I plan to pass Schedulers.io() directly at every subscribeOn site and import rx.schedulers.Schedulers. I could change um.a_2.a() once instead, but it may have other callers that need a look first, and an explicit scheduler at each call makes the threading readable right there.

The observeOn side, im.a_2.a(), stays as it is, so the success, error and finish callbacks such as ResultObserver should run where they ran before. The same substitution is needed across GoalRushViewModel, LiveViewModel, JpViewModel, FundsViewModel, RegistrationIoMViewModel, the keep-alive in MainActivity and the rest, so nothing still uses the old helper for network work. A test should check that the request executes off the main thread and that callbacks still reach LiveData on the main thread.